The onboarding analytics event classes, including the level "next" tap event, call Kotlin runtime helpers through unclear single-letter names. That makes the null check, the params map and equality hard to read and review. They should use the helpers' readable names, with behaviour unchanged.

Today the OnbLevelNextTapEvent constructor null-checks level with Intrinsics.g. It then passes super the category "onboarding", the name "onb_level_next_tap" and a map built by MapsKt.f holding screen_name "onb_level" and level. Later, equals compares level through Intrinsics.b. The letters say nothing about intent, so a reader has to guess that they mean a parameter null check, a map builder and null-safe equality. I will swap in checkNotNullParameter, mapOf and areEqual. These are the names Kotlin's own runtime uses for the same jobs. I am not rewriting the checks by hand, for example with Objects.equals or a HashMap, because that risks changes in ordering or message text. I also leave the comment about keeping the stored field in step with the params.

The same pattern repeats across the onboarding events: level select, goal, schedule, login, gym-or-home, params and gain-or-loose. They should all move together, and any other users of the short names still need a look. A test should pin the event name and params map, check that a null argument is rejected, and check that equals holds for equal values.